In the all-channel search screen, typing a new query while an earlier search request is still in flight does nothing: the text-change handler skips the search unless the previous request has finished. The list then ends up showing results for an older query, or none at all. Every change of the search text should start a fresh page-one search, and only the response to the most recent request should update the list or paging state. Responses to outdated queries, and responses that come back after the text is cleared, should be ignored.

Today the text watcher only calls commitData when isCompleted is true. commitData sets isCompleted to false before sending, and only the callbacks set it back to true. So any keystroke during a request is dropped, and nothing re-sends the latest text once the request ends. Just removing the guard would fire a request per keystroke, but the responses could come back in any order. A slow reply for an old query could then add its rows to mList after the newer one, or roll page back in onFailure, and the list would show a mix of results.

My plan is to drop the isCompleted check from the text path and keep it only for scroll paging. The comment in commitData has to change to match, since it will no longer cover text events. I will add a counter, requestSeq. commitData increments it and stores the value in a final local seq. Both onSuccess and onFailure return at once if seq no longer equals requestSeq, so only the latest request can touch mList, page or isCompleted. Clearing the text also increments requestSeq, so a reply that lands after the clear is ignored and the empty list stays empty. A request cookie like this is simpler than trying to cancel HttpUtils requests, which would need the handles kept.

One edge case: a stale reply returns without setting isCompleted back to true. That is fine, because a newer request is pending and will reset it. After a clear, though, nothing may be pending, so scroll paging could stay blocked until the next search. I need to check that against the scroll listener. A test should type two queries quickly and deliver their replies in reverse order, then check the list shows only the second query. It should also check that a reply arriving after the text is cleared leaves the list empty.